After the camera powers down and drops the link, returning to the live view screen does nothing. Playback is only skipped, so the screen stays stale. The wanted behaviour: resuming the screen, or pressing the connect button once the camera is back, links to the camera again and starts the live view.

Right now the start-playback path in HicarMainActivity returns early in three cases, and each one just clears isPreparePlaying. The first is when a start is already pending. The second is when curConnectDev is null. The third is when curConnectDev.isConnected is false. That third case is the problem. After an MSG_PowerDown the device object still exists but is disconnected, so every resume falls into that branch, clears the flag and gives up. Nothing ever asks for the link again.

My plan is to keep the null and pending cases as they are. In the disconnected branch I'll also call P2PManager.getInstance().initDeviceBaseInfo(true) so the link is tried again. Then connected() should start playback, so I don't start it here directly while the device is still down. I'll update the comment to match.

A test should cover these cases. After a power-down with the camera off, resuming keeps the device disconnected. Once the camera is back, the try_connect button reconnects and playback starts. After another power-down, a pause/stop/restart/start/resume cycle should also reconnect and play.